The report confirmation screen no longer lines up with the code around it. It calls helpers through short, unclear names (Intrinsics.e and .f, fragment.p(), fragment.U(), AppServices.findNavController) and reads view-model fields and types that the sibling report and feedback screens no longer use. The screen should build against the standard AndroidX, Navigation and Kotlin APIs and the current ReportViewModel and dialog-helper names, as its siblings do. Its behaviour must stay exactly the same: the loading, done and error dialogs, the back handling, and the redirect on an empty comment.

ReportConfirmFragment gets the activity-scoped ReportViewModel lazily. In onCreateView it attaches three observers to the view lifecycle owner. The first shows or hides a loading dialog. The second shows the done dialog when a result event has any non-null content. The third shows an error dialog built from the exception. It also adds a back callback that disables itself and then navigates up, and it inflates the binding. Almost every call goes through a name whose meaning is unclear: Intrinsics.e and .f, Reflection.a, fragment.p() and U(), ViewDataBinding.inflateInternal, binding.mRoot, and AppServices.findNavController. The view-model fields it reads (loading, resultEvent, errorEvent, comment) and the dialog-helper calls (showLoadingDialog, postDelayedAction) probably no longer match the renamed classes that the sibling fragments now use.

The fix is to use the real names. That means checkNotNullParameter and checkNotNullExpressionValue, getOrCreateKotlinClass, getParentFragmentManager, requireContext, DataBindingUtil.inflate, getRoot, and NavHostFragment.findNavController. The kotlin.* imports replace functions.*, nc.Unit and most of zc.*, and LifecycleOwner replaces the concrete FragmentViewLifecycleOwner type. On the view-model side, the observers and the resume check need to read inProgress, submitted, error and inputText, and event content unwraps through Event2. ReportInputFragment and FeedbackConfirmFragment are moving to the same vocabulary, so following them keeps the report flow consistent and avoids a compatibility shim. A shim would keep the unclear names alive, and that is the thing I am trying to remove.

Some types change shape as well. The dialog button enum becomes CoralRoundedButton.Priority, and the error-dialog companion is typed as ErrorDialogs.ErrorDialogFactory. The loading calls become showLoading and dismissLoadingDelayed. The done dialog's OK handler becomes ReportConfirmAction. That action reads a code from this fragment, so I am adding a public static defaultCode of 0. The ReportConfirmDependency field is replaced by a Debouncer named appUiInterlock, which matches the field name FeedbackConfirmFragment now uses. The classes that inject or read these fields, the ReportViewModel fields themselves, and ReportConfirmAction all still need a check so that they agree on these names.

None of this should change behaviour, so I need to keep the conditions exactly as they are. The redirect to reportMenuFragment happens only when the comment equals "". A null value does not match, so the user stays on this screen, and the analytics call runs either way. Any non-null Boolean in the result event shows the done dialog, including false. A null exception shows nothing. The lazy view model must still not be read before the fragment is attached. The back callback must still disable itself before navigateUp, so that later presses reach the activity's own callbacks.

The comments still describe the code after the rename, except the result observer's comment, which still names ReportDoneAction, and they stay as they are. That includes the checkNotNullExpressionValue message string for the root view, which I am keeping character for character. It is only a diagnostic, but changing it would make this an edit to behaviour rather than a rename.

A test should cover the following. Toggling inProgress shows and then dismisses the loading dialog on the parent fragment manager. Posting submitted with false still opens the done dialog. Posting error with a null payload opens nothing. On resume, inputText set to "" navigates to the report menu, while null does not. After one back press the callback is disabled and navigation goes up. Observers should stop after the view is destroyed and attach again on the next onCreateView without double-firing events that were already handled.